Saving a usage record crashes or misbehaves when the patient count or a product quantity is not a plain number, for example pasted text or a number too large for an int. Bad input should show a message and save nothing, so no stock is partly lowered.

Right now the save handler calls Integer.parseInt on the trimmed patient count whenever it is non-empty. Any non-digit text, or a value past int range, throws instead of reaching the "Please enter number of patients" toast. The per-product loop over items probably parses each quantity inside the same pass that lowers stock. If so, one bad field midway leaves earlier products already reduced. I still need to check how that loop parses and whether it trims.

For patients I gate parsing on a match of one to nine digits, which always fits in an int. Anything else leaves the count at 0 and hits the existing toast. A try/catch around parseInt would also work, but the match is clearer. For quantities I add a separate validation pass before the existing loop, allowing zero to nine digits so a blank field still passes. It shows "Please enter a valid quantity" and returns early. Tests should cover letters, ten-digit input, and one bad quantity among good ones, with no stock changed.